Calling stop() while a download is finishing or failing can crash or break the downloader. The completion or error handling on the work thread can hit a null thread reference. A late message from an earlier download can also tear down the transcoder or thread of a download started later. Separately, stop() does nothing when no transcoder exists but the work thread is still alive, so the downloader can stay marked busy and reject new start() calls. Completion, error and stop should not interfere with each other, and each should act only on its own download.

Today the completion and error cases of the handler run on the work thread. Each one destroys `transcode` (type 1) or `transcodeStream` (type 2), calls the callback, and then calls `handlerThread.quitSafely()` (plus `interrupt()` on error) through the shared field before nulling it and clearing `isDownloading`. `stop()` runs on the caller's thread without any locking, and it probably clears the same fields. If `stop()` nulls `handlerThread` first, the handler throws a NullPointerException. If a new `start()` installs a fresh thread and transcoder before an old queued message is handled, that old message destroys the new session's transcoder and quits the new thread. Also, `stop()` returns early whenever both transcoders are null, even if `handlerThread` is still alive. That leaves the thread running and the busy flag set.

I'll make `stop()` synchronized on the downloader. In each handler case, I'll wrap the transcoder teardown in a block synchronized on `QHVCDownloader.this`. That block first checks that `handlerThread` is still the current thread, and if not, it breaks out of the case entirely. A stale message then does nothing, so it can't fire the callback or clear state that belongs to someone else. For quitting and interrupting, I'll use `getLooper()` and `Thread.currentThread()` instead of the field. Those always refer to the thread the message runs on and can't be null. I'm not locking the whole case, because holding the lock while calling out to `callback` invites deadlock if the callback calls back into the downloader. The callback and the remaining field updates stay after the lock, as they are now. The early return in `stop()` also has to require `handlerThread == null`, so that a live thread with no transcoder is still cleaned up.

A test should cover four cases. Calling `stop()` during completion must not throw. An error message processed after a restart must leave the new transcoder and thread alone and must not call the callback. Calling `stop()` when the thread is alive but has no transcoder must allow a later `start()`. Normal completion and error must still quit the looper and clear `isDownloading`.